The connector's legacy-controller branch builds and connects the controller's MediaBrowserCompat itself, reaching into the controller's internal fields. That duplicates logic the controller should own and breaks whenever those internals change. The connector should just ask the controller to connect.

For kind 0, the connector casts the target to MediaControllerImplLegacy. It pulls the component name from controller.c.a.b(), the connection callback from controller.a_2(), the hints from controller.b.c.I() and the context from controller.a. It then constructs a MediaBrowserCompat, stores it in controller.j and calls connect through browser.a.b. The comment says the browser is stored before connect() is called, and that ordering lives in this outside class. This is fragile: the odd field names are unclear, and any change to the controller's layout silently breaks this code. The construction and the connect call belong inside the controller.

I will replace the whole block with a single controller.connect() call and drop the MediaBrowserCompat import. I still need to check that the controller's connect builds the browser from the session's component and assigns it before connecting, as the connector did. The other branch, for HomeActivity, stays as it is. A test should pin that after connect the controller holds a browser for the expected component and that connect was issued on that same browser.